When the recent (common) areas head the country list, tapping a letter on the side index bar scrolls to the wrong row. The jump lands as many rows too early as there are recent areas. It should land on the letter's group every time, so picking a country by letter works once the user has recent picks.

The slider callback shows the letter popup and then loops over countrySorts. For each entry whose getFirstLatter equals the tapped label, it calls rvCountry.scrollToPosition(i), so the last match is the final target. The index i is a position within countrySorts. The adapter, though, puts the recent areas from commonAreas before those rows, so every country row actually sits commonAreas.size() positions further down. With no recent areas the two numberings agree, which is probably why the bug hides on first use. I will add commonAreas.size() to the scroll target. I prefer this to building one merged list and searching it, because that would mean repeating how the adapter orders rows, and a label could then match a recent row instead of the real group.

When commonAreas is empty the offset is zero, and behaviour stays as before. The label must still match SliderBar's star label character for character, and an empty countrySorts still means no scroll. I should also check that commonAreas always mirrors exactly what the adapter places first. A test should pick an area so a recent one exists, reopen the picker, tap a letter, and assert that the first visible row is that letter's header rather than a row commonAreas.size() positions too early.